The filter methods in SearchService2 accept a raw List, so callers can pass elements of any type with no compile-time check. The nearby filtered search also returns an untyped Single. Callers should get typed filter parameters and a typed nearby result, and the doc comment should explain what the list holds.

Today searchWithFilters and searchNearbyWithFilters both take a raw List, and the doc comment says outright that element types are not checked at compile time. Every method on the interface returns a raw Single. The lists actually carry strings: filter tokens for searchWithFilters and offer ids for searchNearbyWithFilters. I will type both parameters as List<String> and rewrite the comment to say what each list holds. I will also type searchNearbyWithFilters as Single<SearchDetailsResult>, which needs the import from the shared common model package. I am leaving the other raw Single returns alone to keep this step small.

With the parameters now generic, every implementation has to match the new signatures. Callers that build lists of other element types will stop compiling, and I need to fix each one. Callers that subscribe to the nearby filtered search may have been casting the result, and those casts can probably be removed. The List import is not visible in the file header, so I should confirm it resolves. A compile-level test should pin down that a List<String> is accepted for both methods and that the nearby filtered call emits a SearchDetailsResult.